Opening "/share" or "/follow_us" through the app's router does nothing today, because only "/mark/<tool>" is registered. A "/share" route with a url and title should open the share dialog for that link. A "/follow_us" route taking a uri and a link should reach its handler too.

Right now RouterRegexInit.init registers only one pattern on the RegexAnnotationHandler, "/mark/.*", which goes to PhotoEditHandler at priority 0. ShareUriHandler and FollowUsUriHandler exist, but they declare no path of their own, so nothing routes to them. Router.open on "/share?url=...&title=..." finds no match. The fix is to register them here. Since they name no path, I'll follow their names: "/share" and "/follow_us". Both go at priority 0 like the existing entry. Unlike the mark route, these are exact patterns and not wildcards, so only those paths match, with the query string carrying the parameters. I'll also update the KDoc to list the new routes and their parameters.

A Robolectric test should open "/share" with a percent-encoded url and title and check that a ShareDialog2 appears. Pressing "More" should start a chooser whose ACTION_SEND text is the title, a newline, then the decoded url. That pins down both the routing and the decoding.